Each Audio activity variant has its own copy of the track-info callback. Each copy is wired to the old InfoListener interface and to per-class helpers and field names. The copies should share one metadata-loading callback contract, so that showing the track info dialog behaves the same everywhere and can be maintained in one place.

Today Audio547958$17 implements InfoListener and receives a typed TrackInfo through onTrackInfo. It removes dialog 3, fills the title, artist, album and year (blanking them when trackinfo is null), always clears the shoutcast field, and then shows dialog 2. The sibling classes do the same job through synthetic accessors like access$5300 or through differently named fields such as infoGenre and trackUrl. They are moving to MetadataTask.Listener, whose onMetadataLoaded hands back an Object. So I keep the body the way it is and only convert the argument at the top: a TrackInfo is cast, and anything else becomes null. A wrong-typed result then falls into the existing null branch and blanks the fields instead of throwing a ClassCastException.

Only the interface and the entry point change here. The dialog ordering should stay intact: dialog 3 is removed before dialog 2 is shown. A test should pin down three cases. A TrackInfo result fills artist, album and year. A null result and a non-TrackInfo result both leave those fields empty. In every case the shoutcast field is cleared before showDialog(2).